Channel thumbnails in the channel list, and the image in the web view dialog, load through an image loader whose API is unreadable: `t.a(...).a(...).a().a(...)`. The dependency should be the standard Picasso library, with readable calls, so contributors can maintain and upgrade image loading.

In `onBindViewHolder` of `ChannelAdapter`, each channel's image URL goes to the `holder.image` view through `com.image.loader.t`. The chain of single-letter calls probably means "get instance with context, load URL, fit, into target". The class and method names are unclear, so nobody can tell what a call does without reading the library. The same pattern appears in `webview_java`, where the dialog's `ImageView` is filled. I'm replacing both with `Picasso.with(context).load(url).fit().into(view)`. This keeps the same four steps in a fluent chain that people recognize.

I keep `fit()` so images are still sized to their views. Other files in the project probably still use `com.image.loader.t` and need a look. The build config needs the Picasso dependency, and the old loader may need removing from it. `Picasso.with` belongs to the older Picasso API, so the version I pin has to support it. To check the result, I'll confirm that list rows and the dialog still show their images, and that a null or empty URL doesn't crash binding.